The home screen misbehaves in a few related ways. When the video meeting lookup fails, an alert appears but the home grid is never drawn, so the user is left without the menu. The meeting result can also be mixed up with other calls' results, because those calls run in the background and can overlap. Camera tardy scans crash when no period has been chosen. Logging out leaves the Bluetooth printer connected. The grid should always appear, meeting results should be reliable, tardy scans should work without a period, and logout should release the printer.

Right now the video meeting call runs on its own thread and writes its reply into the shared `response` field, then signals `meetingListHandler` with an empty message. The handler reads `response` back. The field comment already says that the tardy, detention and device token calls use the same field. If one of them finishes between the meeting call's write and the handler's read, the handler parses the wrong text. I want the meeting reply to go inside the message itself. I'll put the result in a local, pass it through `obtainMessage(0, meetingResponse)`, and have the handler cast `msg.obj`. Making the field volatile or synchronizing access would not help, because the problem is ordering between unrelated calls, not visibility. The other calls still share `response`. Their exposure stays as it is for now, but the field comment should now say that the meeting reply no longer uses it.

In the handler, a non-empty `getErrorMessage()` shows an alert and leaves `videoMeetingCount` unchanged. Nothing else happens on that path, so the grid never gets built. The success branch probably calls `populateGrid()` after updating the count; I should check that before relying on it. I'll call `populateGrid()` after the alert, so the grid is drawn with the old count. I still need to confirm that `populateGrid()` can run safely while the dialog is showing, and that it does not depend on anything that only the success path sets up.

In the camera tardy branch, `tardyAssetListSelectedPeriod.length()` is evaluated whenever the earlier condition is false. It throws when no period has been selected and the value is still null. I'll add a null check in front of the length check. A null value will then follow the existing else path and build the XML without `periodNumber`, the same as an empty string does. Other places that read this variable may have the same problem, and they still need a look.

On logout, meaning navigation to `LoginActivity`, the printer connection is never closed. I'll disconnect `bluetoothPrinter` when it is non-null and `isConnected()` returns true, before the logout thread starts.

Tests should cover these cases. The meeting handler should parse the message payload even when `response` holds other text. The error path should show the alert, draw the grid and leave the count unchanged. A camera tardy scan with a null period should produce XML without a period number. Logout should disconnect a connected printer and should not fail when there is no printer.